The saved-payment-method removal dialog no longer builds against the current pie2 dialog components and the current payment UI model. The title, loading states, action layout, styled body text and dismiss callback all use forms the library has dropped. The dialog also reads a general loading flag rather than the flag for deleting a saved method. Bring the dialog in line with the current APIs, with no visible change other than this: the Remove button should show its spinner only while a saved-method deletion is in flight. The related checkout dialogs and list items are being moved to the same APIs.

Today `RemovedSavedMethodDialog` calls `PieDialog` almost entirely with positional arguments. It passes a plain string as the title and `LoadableToggleState.Default` for idle buttons. It uses `DialogActions.Layout.SideBySide`, converts the body with `toUiText()`, and passes the dismiss lambda positionally. Both actions key off `paymentPartnerUiModel.isLoading`. The pie2 components have moved on. The title is now a typed wrapper, the idle toggle state is called `Enabled`, the layout enum lives under `DialogActions.DialogActionsLayout`, and styled text comes from `app.ui.toStyledString`. The sibling stored-card dialog is also switching to the `onDismiss` name, so I expect the positional trailing lambda no longer binds.

I'm keeping the positional call shape and changing only what the API now requires. For the dismiss lambda I'll name it `onDismiss`, because that is the argument most likely to shift. Converting every argument to named form is reasonable, as the stored-card dialog does, but it isn't needed to compile. The loading source is the one real behavioural choice. The list item's effect is keyed on the delete-loading flag, and it closes the dialog when that flag changes. The button's spinner should follow that same flag, `isDeleteSavedPaymentMethodLoading`, not a broader `isLoading` that other operations might raise. I also need to update the KDoc, which still talks about a "shared" loading flag. The Cancel action keeps a fixed `Enabled` state but still receives the delete flag as its third `AccessibleAction` argument. I should confirm what that parameter means in the current `AccessibleAction`.

The preview for this dialog reads its model from `TrackingPreview`. That class has to carry a default `PaymentPartnerUiModel`, or the preview won't compile. A test should pin down three things. Remove shows the Loading state exactly when `isDeleteSavedPaymentMethodLoading` is true and Enabled otherwise. Cancel stays Enabled. Both Cancel and outside dismissal call `setShowDialog(false)`.